Some names in the Fair model mislead readers. The parameter of setVisitingHoursTr carries a "get" prefix. In the sample-fair generator, the two random timestamps are called "bigger" and "smaller", but the first one becomes the start date and the second, which is never earlier, becomes the end date. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

The setter setVisitingHoursTr takes a parameter named getVisitingHoursTr and assigns it to visitingHoursTr. The name looks like a getter, but the body is an ordinary assignment. Renaming the parameter to visitingHoursTr matches the field and makes it read like the other setters. In the sample generator, the comment already explains the logic: the first draw is a fraction of currentMillis, and the second lies between that value and currentMillis. That gives start <= end <= now. Yet the code calls the first value biggerRandom and the second smallerRandom, which is the reverse of the actual order. Renaming them startMillis and endMillis matches the Date variables they feed and the comment.

I am only renaming local and parameter names, so nothing outside this class depends on them. The arithmetic and the Fair constructor call stay identical. This fits the wider cleanup of misleading names in the other classes. A test could pin down that for every generated sample fair, the start date is no later than the end date and the end date is no later than the current time. It could also check that setVisitingHoursTr round-trips through its getter, if one exists.